Section list adapters track the hosting page's analytics path twice: once in their own path and once in a separately set "page info" value. The accessor meant for the page path returns the latter, so item views can get a missing or stale analytics path. The adapter should keep one analytics path.

Right now SectionListAdapter holds both a private urlBuilder and a pageInfo field. Only setPageInfo fills pageInfo, and getUrlBuilder returns pageInfo, not urlBuilder. Any page that never calls setPageInfo therefore hands its item views a null path. Two sources for the same thing can also drift apart. The name getUrlBuilder implies the adapter's urlBuilder, so the pageInfo indirection is probably a leftover. I'd rather drop pageInfo, setPageInfo and that getUrlBuilder than wire setPageInfo into every page. That would keep two values that mean the same thing.

With these members gone, every caller of setPageInfo has to be removed or moved to whatever sets urlBuilder. Every call to getUrlBuilder on this adapter or its subclasses needs a look. Those calls must still resolve, either to an accessor for urlBuilder or to one inherited from SimplePullListAdapter, and they must not end up with null. A test should render a section list on a page and check that the data holders carry the page's analytics path, or a child of it. It should pass without any extra setter call.